The product card renderer still calls the old standalone badge-label helpers for archived and suspended products, and still passes a size value to the price composable. The label composables and the price parameter type have changed elsewhere in the product UI, so the card needs to use the current entry points and argument type. Archived and suspended cards should keep showing their labels, and the price should render as before.

In the status branches, the renderer opens a group with its own key through composer.U: 1942392367 for ARCHIVED and 1942511314 for SUSPENDED. It then calls ProductBadgeLabelsKt.archivedLabel or suspendedLabel with 0 and the composer, and the single composer.t(false) after the branches closes whichever group ran. After that, productPrice receives new SizeValue(56), the flags 27648 and 5. The label composables now probably live as showArchivedLabel and showSuspendedLabel in ProductComposablesKt under product.ui. The price parameter probably takes a conditions.Condition where it used to take a unit.SizeValue. The old calls will likely no longer resolve, or they point at code that is going away.

I swap only the call targets and the argument type, and I keep the group keys, the 0 flag, the value 56 and the 27648 and 5 flags exactly as they are. That way the composer's group structure and the changed-bit handling stay identical. I would rather not leave forwarding wrappers in the old labels file, because that keeps two entry points for the same UI. The third branch, for badges, does not change. I still need to check whether other callers use the old helpers or SizeValue, and whether the SizeValue import can go everywhere. A test should render archived, suspended and normal products. It should confirm that each shows the right label and that the price renders with the same 56 setting.